In the lucky numbers screen, and in the other betting screens, placing a bet can leave a user's points wrong. The deduction is worked out from whatever number the screen happens to show, so a stale or missing balance can write a bad value. If the bet then fails to upload, the points are not refunded. Two users betting in the same second can overwrite each other's entries. The listeners stay attached after the screen closes. Bets should charge the real stored balance, refund on failure, never collide, and clean up after themselves.

Right now `deductAmount` in `LuckyNumbers` reads `binding.currentPoints.text`, parses it to an Int, subtracts the bet and writes the result back as a string to `userRef/points`. The balance on screen is only as current as the last `onDataChange`, so this is a read-modify-write built on a UI copy. Two quick bets, or a change made by another device, can be lost. When `points` is absent, the listener sets the text to `userName.toString()`, which is the literal "null". The later `toInt()` would throw on that.

Uploading has the same weakness. `uploadDataForMe` keys the record by UTC seconds from `Calendar`. The key goes under the user's `MyNumbers` node and also under the shared `AllNumbers` node in `updateDataForAll`. Two users betting in the same second get the same `AllNumbers` key, and one entry overwrites the other. Nothing refunds the points when either `setValue` fails. The deduction has already been written, and all the user sees is a "Failed to Upload..." toast.

I want the arithmetic to happen against the stored value, not the text view. So I'll send every balance change through one shared `PointsManager.change(context, userRef, delta)` that all four betting activities call. The lines visible here don't show how it applies the delta. It needs to be atomic, probably a transaction, and that still needs a look. A refund is the same call with a positive amount, made from both failure listeners. That means `updateDataForAll` now has to take the `amount`. I'm not patching the text-parsing in place, because a local check can't make the write consistent with the database.

For keys I'll use `FirebaseDatabase.getInstance().reference.push().key`. It is unique across clients and still sorts roughly by time. Both the per-user node and `AllNumbers` use the same `time` string, so they stay paired. With the timestamp gone, the `Calendar` and `TimeZone` imports can go. The `TAG` import can go too, once the log line is removed.

The listeners on `userRef` and `companiesRef` are added with `addValueEventListener` and never removed. They keep firing into a destroyed activity's binding. A small `DatabaseListeners` holder will record each reference/listener pair, and `onDestroy` will call `removeAll()`. `userRef` becomes `userRef!!` at the listen call; it is assigned just before, so that assumption should hold. The absent-points case should display "0" instead of "null", since the bet check reads that text. The same pattern applies in `LuckyDraw`, `Number5Min` and `SpinToWin`.

Some edge cases remain. The refund only runs on explicit failure; a process killed between deduct and upload still loses points. Also, a failure in `updateDataForAll` refunds the points, but the `MyNumbers` record from the first write stays. This change doesn't roll that back. Tests should pin down a few things. Concurrent deductions must both apply. A failed upload must restore the original balance exactly once. Two bets created in the same second must get distinct `AllNumbers` keys. A user with no points node must see "0", not "null". After `onDestroy`, no listener must remain registered on either reference.